Several Compose screens fail to build because of how they declare the measure policies for their Row and Column layouts. The Jalali date picker (header, weekday row, week rows, month grid, year title and action buttons), plus the product fields, inventory reports and invoice summary screens, declare these locals as MeasurePolicy, ColumnMeasurePolicy or RowMeasurePolicy, and these declarations do not line up with what the row and column policy factories return. The screens must compile again and lay out exactly as they do now, with no visual or behavioural change to the date picker or the other screens.

The date picker builds its layout by hand. For each Row or Column it calls RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with an arrangement, an alignment, the composer and a flags int. It stores the result in a local, then reads density and layout direction and emits the node. The outer column's policy is typed as ColumnMeasurePolicy. Every row policy is typed as a bare MeasurePolicy. That covers the header, the weekday row, the week rows, the month title, the three month rows, the year title, the actions row and the inner dialog buttons row. The other screens follow the same pattern, and InventoryReports also uses RowMeasurePolicy.

The declared types are the problem. The factories probably return the general androidx.compose.ui.layout.MeasurePolicy interface, not the concrete ColumnMeasurePolicy or RowMeasurePolicy classes. Those concrete classes are probably not something this code should name at all. The bare MeasurePolicy name is also risky: depending on this file's imports, it may resolve to some other type with the same simple name. I still need to check the import block. Either way, the local's declared type has to match what the factory returns and what the node-emitting code consumes.

I will declare every one of these locals with the fully qualified androidx.compose.ui.layout.MeasurePolicy. I could instead add or fix an import and keep the short name. But if another MeasurePolicy is already imported and used elsewhere in the file, swapping the import could break those uses, and two imports with the same simple name cannot coexist. Qualifying each declaration is local, unambiguous and does not depend on the import list. Casting the factory result to the concrete policy classes would be worse, because it ties the code to Compose internals that may change. The interface is exactly what the layout node needs.

The values themselves stay the same. Only the static type of the locals changes, so the arrangements, alignments and flag ints stay as they are: Arrangement.Top with start alignment for the column, SpaceBetween for the header and actions row, SpaceEvenly for the weekday and month rows, End for the titles, and Start for the inner buttons row. The group keys 693286680, -483455358 and -1323940314 also stay. I also need to confirm that wherever each policy is later passed, into whatever sets the node's measure policy, the parameter accepts the interface type. That is probably already the case, since the interface is the common supertype. The year and month branches reuse names like density3 in separate scopes, so renaming is not needed and I am leaving names alone.

The same replacement has to happen in ProductFieldsKt, InventoryReports and InvoiceSummaryKt. Their column and row policies, including the spacedBy(8) and spacedBy(6) ones, get the qualified interface type. Other files that declare policies the same way probably need it too, so I will search the project for local declarations typed ColumnMeasurePolicy, RowMeasurePolicy or a bare MeasurePolicy assigned from these factories.

The main check is that the project compiles with no type mismatch on these lines. Beyond that, a UI test should render the date picker in both day view and month/year view. It should assert that the header items sit at opposite ends, the weekday and month cells are evenly spaced, and the confirm and cancel buttons stay packed at the start while the today button is at the far end. A similar smoke render of the invoice summary and inventory report top bar would confirm that spacing and vertical centering are unchanged.